The business promotion (group-buy / assistance) detail screen still talks to the MVP framework through unclear single-letter members: it switches on `message.a`, reads the payload from `message.f`, builds requests with `Message.a(...)`, and reaches the presenter through `mPresenter`. The rest of the app is moving to the framework's readable API (`Message.obtain`, `what`, `obj`) and the base class's presenter field. Until this screen matches, it will not build against that API.

The screen must keep behaving exactly as it does now:
- product detail loading and refresh
- comment paging
- starting and joining a group buy
- image upload followed by posting a comment

Right now `handleMessage` in this activity returns early if the activity is finishing. Otherwise it switches on `message.a` and casts `message.f` to the reply type for each case:
- 2 is product detail.
- 3 is a comment page, and it clears `commentLoading`.
- 4 is starting a group buy.
- 5 is joining one.
- 6 is the post-comment reply.
- 7 is the image-upload result.

Every outgoing request is built with `Message.a(BusinessPromotionActivity.this, new Object[]{...})` and sent through `((WelfarePresenter) mPresenter)`. Those names are unclear. They also don't match what the surrounding code now expects. `PointRedemptionActivity` already builds with `Message.obtain` and is switching its casts from `mPresenter` to `presenter`. `WelfareFragment` and `ShareBarListActivity` are moving to `what`, `obj`, `obtain`, `IView` and `ArtUtils`.

The cause is a mismatch between this file and the framework and base-class API the project is standardising on. The message's type code and payload are exposed as `what` and `obj`. The factory is `Message.obtain`. The presenter held by `JyBaseActivity` is probably reachable as `presenter`; that is what the sibling screens use after their update, but I should confirm it in the base class. So the fix is to rename every use here:
- `message.a` becomes `message.what`.
- `message.f` becomes `message.obj`.
- `Message.a(...)` becomes `Message.obtain(...)`.
- `mPresenter` becomes `presenter`.

I could instead keep the old names alive with a local field alias or small helper methods, which would leave this file untouched. I prefer renaming at the call sites. The sibling files are doing the same, and a shim would keep two vocabularies for one framework and hide which API is real. Renaming is mechanical and keeps each call readable in place.

The main risk is changing behaviour by accident, so everything except the names must stay as it is:
- the case numbers 2 through 7;
- the null checks on each payload;
- the rule that only a state equal to "00000" counts as success. In case 4 failure shows the message and returns. In case 5 the message is shown either way, but only success re-queries detail;
- the `commentLoading` handling, which is set before the first page request and before a scroll-triggered load, and cleared in case 3;
- the argument arrays in their current order and string form: `String.valueOf(commentPage + 1)`, "10", `productId`; for joining a group buy, `productId`, `userId`, group id, `productType`, quantity; and for starting one, `productId`, `userId`, `productType`, quantity;
- the empty `Object[0]` for uploads and comment posts.

Case 7 must still post the comment only when `getNewFileNameList()` is non-empty, and show the upload-failure toast otherwise.

Beyond these call sites, the anonymous `GroupOrderDialog.QuantityListener` callbacks and the list scroll listener also reference the presenter and the message factory, so they need the same rename. This activity's `IView` overrides may still carry old method names; `WelfareFragment` is renaming `b_()` to `showLoading()` and `ShareBarListActivity` is renaming `a(String)` to `showMessage`. Those parts of this file need a look. Any remaining `me.jessyan.art.c.a_2` utility calls here may likewise need to become `ArtUtils` calls. I also need to check that `WelfarePresenter` fills in `what` and `obj` on the replies it sends back, so that dispatch still lands on the same cases.

A test should fix the dispatch behaviour:
- A message with `what` 2 and a `WelfareDetailInfo` in `obj` rebinds the detail.
- `what` 3 clears `commentLoading` and appends comments.
- `what` 4 with state "00000" re-queries detail with `productId`, and any other state does not.
- `what` 5 shows the message in both outcomes.
- `what` 7 with an empty file list only toasts.

It should also check that the initial load issues a detail query and then a comment query for `commentPage` with "10". Finally, it should check that the scroll trigger fires no second comment request while `commentLoading` is true.